The UI state and draft classes route their null-parameter checks and equality comparisons through `r6.i_2.f` and `r6.i_2.a`, helpers whose names say nothing about what they do. Readers have to look them up to learn that one rejects null arguments and the other compares for equality. These call sites should use the standard, self-describing Kotlin intrinsic helpers instead, with behavior unchanged.

In GroupCreateUiState, the constructor passes phase, members and candidates to `r6.i_2.f` with the parameter name as a string. `equals` compares members and candidates through `r6.i_2.a`. From how they are used, these are probably the not-null parameter check and the null-safe equality helper that Kotlin's runtime already provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to call those directly by their fully qualified names. That makes intent clear without a reader chasing an unclear class, and it keeps the same failure mode and equality semantics. The alternative, renaming or wrapping `r6.i_2`, would keep a project-local indirection that adds nothing. The fully qualified name also avoids adding an import.

The rest of `equals` stays as it is. That covers the hand-written null-safe groupId comparison, the direct `.equals` on name and newPersonName, and the boolean compares. The same replacement goes into the other state and draft classes: GroupPickerUiState and the several Draft classes, including their doc comments that mention the old helper. Other callers of `r6.i_2` probably remain elsewhere, and I still need to check them. A test should confirm two things. Passing null for phase, members or candidates still throws, naming the right parameter. Two states with equal members and candidates lists still compare equal, and differing ones do not.